When a work schedule's shift-mode adjustment names its date type by id instead of by name, the adjustment does not take effect properly. It should apply just as a name-based one does, filling in the date type and its date attribute, so id-driven scripts save correct rows.

The work schedule edit tests cover condition checks and name-based flows, but nothing exercises an adjustment whose date type is given by id. I suspect the lookup only resolves display names. If so, an id-only reference would leave the adjusted day's dateType and dateAttribute unset, or would skip the adjustment entirely. The calendar model has the same gap. There, date types given by id in special rules and date-type adjustments should carry their date property, such as "Work day" or "Off day". So I plan to resolve ids through the same path that names use, not build a separate id branch, so that both forms produce identical rows.

For the test, I am adding an "adjust-ids" example. It should still report that the end date cannot precede the start date, then save successfully. The saved row for day 10 must show dateAttribute "Work day", dateType "Workday", oridatetype 12, selfset "0" and seq 6. Checking those fields shows the id was actually resolved, and that both the original type and the attribute came through.